The playback code reports queue and current-item changes through NextResult, a result type in the tasks package, while related code works in the player3 package. It has two factory spellings: PlaybackManager calls NextResult.of and PlaybackHandler calls NextResult.create. Callers also read flags under differing names. I want every producer and consumer of these results, including PlaybackManager, PlaybackHandler and the removal listeners, to use a single shared result type from the player package with one factory and one empty value. Queue-saving, notification and event behaviour must stay exactly as it is.

Today PlaybackManager builds its results with NextResult.of(itemChanged, queueChanged) and falls back to NextResult.NONE when nothing happened. handleChange first checks o.changed. Only then does it look at queueChanged and itemChanged, to schedule queueSaver under the "QueueSaver" tag and post the queue event, or to refresh the notification and post a PlaylistEntry. The same result flows out of PlayQueue through moveNext, movePrevious and next. It also comes back from removeItems to listeners such as PaddingInsetsListener and ActionRunnable, which read success and notified.

The problem is that the concept lives under one name in the tasks package with two factories. PlaybackHandler already calls NextResult.create where this class calls NextResult.of. The result is consumed well outside the tasks package. I want a single type, app.player3.QueueResult, with create(itemChanged, queueChanged), a DEFAULT constant for the no-change case, and dataChanged as the gate that handleChange reads. Every construction site then looks the same, and readers in other packages stop importing a tasks-internal class.

I could keep NextResult as a thin alias, or convert between the two types at the handleChange boundary. Either choice would leave two names for one idea and a conversion step that can drift. So I switch the declarations, factories and constants in place. In moveQueueItem, updateQueueItem, the queue-replacing path, the reorder path, removeQueueItems and the single-item removal, the same booleans go into QueueResult.create that went into NextResult.of. NONE becomes DEFAULT everywhere.

The risk sits in the equivalences, so I need to confirm them in QueueResult. create must take its arguments in the same order as of, with item change first and queue change second. If the order were swapped, removeQueueItems would start clearing the stop-after-current flag and sleep timer for the wrong removals. dataChanged must be true whenever either flag is set. DEFAULT must have dataChanged false, so handleChange stays a no-op for it. The boolean arguments also keep their current meanings. A null list in the queue-replacing path still reports (true, false). Removing an item before the current index decrements the index and reports (false, true), and removing the current item reports (true, true).

Several other places have to change as well. This file needs the app.player3.QueueResult import. handleChange's parameter and removeQueueItems' return type change. PlaybackHandler, PaddingInsetsListener and ActionRunnable switch their imports and declarations. PaddingInsetsListener reads succeed instead of success. PlaybackHandler still reads found and ActionRunnable still reads notified, so QueueResult must expose those under the same names. PlayQueue's moveNext, movePrevious and next must return QueueResult too, and I still need to look at them. The same goes for removeItems, which the listeners call, and for any remaining reference to NextResult anywhere in the project, before the old class can go.

Tests should pin down the following. handleChange with DEFAULT posts no events and schedules no save. create(true, false) refreshes only the current item, and create(false, true) only schedules the queue save and posts the queue event. Swapping positions 2 and 5 while the index is 2 moves the index to 5 and reports no change. Removing an item before the current one lowers the index by one. removeQueueItems ORs the per-item flags into its final result. In PlaybackHandler, the stop path reports DEFAULT when the queue is already empty, and create(true, true) after the listener sees the items and the queue is cleared.